In the signal generator, two integer fields have names that do not match what their values of 2 and 12 are probably used for. The sine-oscillator render calls also use naming that differs from the rest of the generator code. I want clearer names so readers do not misread the audio setup. Output must not change.

The generator holds `channelCount = 2` and `lowPitchDivisor = 12`. The value 12 does not read as a pitch divisor, and the pair looks more like an encoding id and a channel configuration passed when the audio output is set up. I still need to check every reader of these two fields before I settle on that. I will rename them to `format` and `channelConfig` and keep both values exactly as they are. Every reference across the project has to move with the rename, so I will search for both old names rather than trust the compiler alone, in case a reflective or string use exists.

In the same step, the sine oscillator's `renderShaped` and `render` become `generateWithTriggers` and `generate`. That rename happens in the oscillator's own file, and both call sites here have to follow it. The branch logic stays as it is: shaping is enabled and the phase offset is not NaN, with the fade length taken as the sample rate divided by `fadeTime`. A test should show that both paths, shaped and plain, produce sample buffers identical to before for the same settings.